The whisper-chat requests in LPWebServer (updating unread state, fetching the teacher list, fetching message history) build their endpoint paths from string literals written inline. Other endpoints and argument keys across the SDK are being centralised. These paths should live in one shared place so they are easier to find, reuse and change consistently.

Today updateWhisperUnreadState, requestWhisperTeacherList and requestWhisperMessageList each start from a hard-coded relative path. These are "web/chat/updateRecordStatus", "web/chat/getUserList" and "web/chat/getRecord", and each method then prefixes it with quickEndPoint. Nothing is broken, but the paths are scattered. The same cleanup is happening in the playback code, where PBConstants gets feedback and dot URLs and fragments expose their bundle keys. For the live side, LPConstants is probably the natural home. I'll add UPDATE_WHISPER_UNREAD_STATUS, GET_WHISPER_TEACHER_LIST and GET_WHISPER_MESSAGE_LIST there and reference them in place of the literals.

I'm keeping the concatenation with this.quickEndPoint inside each method, not baking a host into the constant. The base depends on the server instance, so the constant should stay a relative path. The risk is purely textual. Each constant must hold exactly the old string, with no leading slash added and none dropped, or the URL joined with quickEndPoint changes. A simple test should assert that each method still requests the same full URL as before, with unchanged parameter maps. I should also check LPConstants for any existing constant with the same value so I don't create a duplicate.